The personal dynamic list fragment, and the other home fragments alongside it, call the video player, the list adapter, the pull-to-refresh layout, the banner and the event bus through short, unclear names such as d_2.o(), adapter.a(...), A() and B(). Nobody can tell from reading what releases playback, what ends paging or what handles the back press. These calls should use each library's readable public API names, with behaviour exactly as it is today, so the video-in-list and paging logic can be maintained and reviewed with confidence.

Right now the fragment builds a DynamicListAdapter and registers load-more through adapter.a(new c_2.m() { a() }). That callback increments page before requesting. The scroll listener reads d_2.l().getPlayPosition(), checks that getPlayTag() equals "RecyclerView2List", and calls d_2.o() plus notifyDataSetChanged() when the playing row has left the first..last visible range and !d_2.a(getActivity()) holds. onBackPressed returns d_2.d's result. onDestroy, and onHiddenChanged when hidden, call d_2.o(). onPause and onResume call d_2.m() and d_2.n(). The response handler calls adapter.A() and then adapter.B() when page >= result.data.total.

None of these names says what it does, so every reader has to reconstruct the meaning from context. The call sites make the roles clear enough. l() hands back the player manager instance that exposes the play position and tag. o() releases all videos. a(activity) reports full-screen state. d(activity) handles leaving the full window on back. m() and n() are the pause and resume hooks. For the adapter, the listener type is the request-load-more listener, and its single method is the load-more request. A() marks a page as loaded, and B() marks the end of the data. I'll map them to GSYVideoManager.instance(), releaseAllVideos(), isFullState(), backFromWindowFull(), onPause(), onResume(), and to BaseQuickAdapter's setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, loadMoreComplete() and loadMoreEnd(). The comments that mention d_2.o(), d_2.d and B() have to be reworded too, or they will point at names that no longer appear.

I could hide the video calls behind a small local helper, but that just moves the unclear names somewhere else and adds a layer. Calling the libraries' own public names is the most direct option, and it matches how those libraries are normally used. The sibling fragments need the same treatment so the mapping stays consistent. FollowFragment and HomeDemandFragment get the same player calls, setEnableLoadMore(false) and setEmptyView. They and HomeWorksFragment get SmartRefreshLayout's setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout). HomeWorksFragment also gets XBanner's OnItemClickListener.onItemClick and Glide's RequestOptions, and HomeDemandFragment gets EventBus.getDefault().register(this). The build configuration probably has to expose these names through the library versions it depends on, and that still needs a look.

The risk here is assigning a name to the wrong role, because behaviour must not move. The response handler is the place to be careful. Completion has to run on every successful page and the end call only when page >= total, so A() goes to loadMoreComplete and B() to loadMoreEnd. Swapping them would end paging after the first page. The full-screen check stays negated, so a video shown full-screen is not released when its row scrolls away. onHiddenChanged still releases only on hide. onDestroy still releases after subscriptions.unsubscribe(). The "RecyclerView2List" tag string and the page-increment-before-request order stay as they are.

The change itself is mechanical: imports, the listener type and its method name, and each call site. Nothing in the control flow moves. Once it is done, no remaining reference to d_2 or c_2 should be left in this fragment.

A test should pin down the following. Scrolling the playing row outside the visible range releases playback and refreshes the adapter, but not in full-screen state or under a different tag. onBackPressed returns true exactly when the manager consumes the back press. Hiding the fragment releases playback and showing it again does nothing. With total 3, the response to page 3 completes the load and then ends it, while earlier pages only complete. onPause and onResume forward to the manager.